In the evaluate screen's speech-input result handling, the two local strings are named str1 and str2. Those names say nothing about what they hold, so the append logic is harder to read than it needs to be. They should get descriptive names, and behaviour must stay exactly the same.

Today onActivityResult checks for request code 100 and RESULT_OK. It then reads the trimmed text of contentEditText into str1 and the "RallefenSpeechResult" extra into str2. It sets the field to their concatenation and moves the cursor to the end. The comment already explains that the spoken text is appended to the trimmed existing content. The variable names don't echo that, so a reader has to map str1 and str2 back to the comment. I'll rename them to content and speechResult. That is purely a rename. The trimming, the concatenation order, the extra key and the setSelection call all stay as they are.

I'm deliberately not touching behaviour here. For example, a null extra would still concatenate as "null", and no separator is inserted between the two strings. Changing either would be a separate decision. Both variables are local, so nothing else needs updating. A test would only need to confirm that appending still yields the concatenated, cursor-at-end result.